X509Parser leaves the validity start, validity end and serial number unset when it parses a certificate. Those values should be filled in alongside email, issuer and subject. Also, saveCertToFile prints write failures and carries on, so callers never learn the save failed; it should report them.

The parse step currently fills email, issuerDN and subjectDN from the certificate, but validityMulai, validitySampai and serialNumber are never assigned there. Anyone reading them after parsing gets nothing. The doGet helpers for those three probably exist already, so I'll call doGetValidityMulai, doGetValiditySampai and doGetSerialNumber on cert right after the subject. I still need to check that those helpers don't throw anything the enclosing method doesn't already declare.

saveCertToFile opens a PemWriter over a FileWriter, writes, flushes and closes inside a try. An IOException is caught and only printed. If writeObject fails, close is skipped and the file handle leaks. I'll use try-with-resources so the writer always closes, and declare throws IOException so the failure reaches the caller. The CMSVerify and PDFSecurity changes take the same approach of propagating errors instead of printing them. Because this is a new checked exception, every caller of saveCertToFile has to catch or declare it.

Tests should check that the three new fields match the certificate's notBefore, notAfter and serial after parsing. They should also check that saving to an unwritable path throws IOException.